On a forum's own notification screen (menu type 666), notifications are listed, but there is no way to mark them read from there. Unread items stay unread until the user opens each one, and the forum's unread count never clears. Users want one action on that screen that marks every listed notification as read at once. The list should update immediately so each row shows as read. Both the screen's test and its description should cover listing and marking read.

Today the per-forum notification screen, ForumNotifyFragment opened by ForumMenuActivity, fills an adapter with NotificationData rows, and each row knows whether it is unread. The test only checks that the first row's title comes through from the stub server. Nothing on the screen lets the user clear the unread state in bulk, so that part of job 55 is missing.

I plan to add a mark-all-read control to the fragment and expose it as a field, markReadButton, so the test can click it directly. Clicking it should tell the server to mark the forum's notifications read. It should also flip every NotificationData in the adapter to read and refresh the list, so the rows change without waiting for a reload. Changing the local items is more direct than refetching, and a refetch would make the test hang on a second network round trip. I still need to check whether NotificationData can change its unread state or needs a setter. I also need to know which mark-read call the forum API offers, and the stub server will probably need to answer it. The list may hold only NotificationData, since the test casts every item. If other row types can appear, the marking loop has to skip them.

The test should show the first row is unread before the click, which proves the stub returns unread data. After performClick it should check that every item in the adapter reports not unread, not just the first. I'll rename the test and update its description to say it covers listing and marking read.